Screen width, screen height and status bar height live in AdConstants fields whose names have nothing to do with what they hold: tabIndex, refreshInterval and retryCount. Anyone reading the ad-sizing or layout code is misled into thinking these are paging or retry values. Rename them so the names say what they hold, and keep the behaviour the same.

Right now the screen-metrics initializer writes dm.widthPixels into AdConstants.tabIndex and dm.heightPixels into AdConstants.refreshInterval. initStatusBarHeight stores the status_bar_height dimension in AdConstants.retryCount. A comment has to explain each of these mappings, which shows the names are wrong. Callers pass tabIndex and refreshInterval to setImageAcceptedSize in the reward and splash ad requests. They convert tabIndex to dp for express ad widths. A help screen reads retryCount as its navigation height. I want to rename the fields to screenWidth, screenHeight and statusBarHeight and update the comments to match. Keeping the old names and adding more comments would not fix the confusion at the call sites.

This is only a rename, so nothing should behave differently. The values are the same and so are the zero defaults. getDimensionPixelSize still throws Resources.NotFoundException if the identifier is missing. Every reader of the three fields has to move to the new names: the reward and splash loaders, the close dialog, the fragment ad, the refresh view model, the presenter and the help activity. I'll run a project-wide search so no stale reference breaks the build. Other misnamed AdConstants fields are probably worth fixing in the same pass. A test should check that after init, screenWidth and screenHeight equal the display metrics and statusBarHeight equals the resource dimension.